The main frame class is full of explicit casts that add nothing: nulls cast to String when passed as arguments, results of the enum dialog helper cast back to the enum type that was passed in, results of the progress executor cast to Boolean or Runnable, and a file chooser builder chain wrapped in four nested FileChooser casts. They make the code harder to read, especially the save-as chooser setup. I want these redundant casts gone so the code reads naturally. Behaviour must stay exactly the same and the class must still compile without new warnings.

Right now MainFrame casts in places where the compiler probably already knows the type. clearStatus passes (String)null to statusBar.showMessage. createFileChooser and createDirectoryChooser pass (String)null to getFileChooser and getDirectoryChooser. The save-validation path, the open-in-new-window prompt and showMigrationDialog all cast the result of Dialogs.showEnumDialog to SaveChoice, WindowTarget or MigrationChoice. The save path casts ProgressExecutor.callWithProgress to Boolean, and the deferred load casts runWithProgress to Runnable. saveProjectAs wraps four of the builder steps in nested FileChooser casts.

None of this changes behaviour. It only clutters the code. My reading is that showEnumDialog is generic in the enum type it receives through its default and cancel arguments. The two progress methods are probably generic in the callable's result, and the FileChooser builder methods probably return a self type. If so, every one of these casts is a no-op.

The null casts need a closer look, because a (String)null is sometimes there to pick between overloads. Before dropping each one I will check that showMessage, getFileChooser, getDirectoryChooser and showEnumDialog have no overload where a bare null would fit a second reference type. If any of them does, the compiler reports an ambiguity and that cast has to stay. If none do, the same method is chosen either way. The same check applies to the null message argument in the WindowTarget prompt.

For the generic calls, I rely on inference from the arguments instead of assigning to a wider type. In the save validation, the CHECK and CANCEL arguments fix the type as SaveChoice. In the other two prompts, WindowTarget and MigrationChoice constants do the same. In the save path, the lambda returns this.writeProject(file), which is a boolean, so the inferred type is Boolean. It still unboxes into the method's boolean return, exactly as the explicit cast did. A null result would fail the same way before and after. Any exception is still caught by the surrounding catch (Exception e). In the load path, loadProject returns a Runnable or null, so runWithProgress infers Runnable, and the null check that follows still behaves the same. I will confirm that none of these signatures return a raw type. A raw return would turn the removed cast into a compile error or an unchecked warning.

The builder chain is the riskiest edit. FileChooser.create().parent(this).currentDirectory(dir).addFileFilter(...).title(...).fileAccessMode(FileAccessMode.SAVE) only compiles as a FileChooser if every step keeps the concrete type. That holds if parent, currentDirectory and title are declared on a base with a self-referencing type parameter and FileChooser binds it to itself. If one of them returns the base type, I will keep a single cast at the end, not nested ones. The chooser must end up with the same parent, starting directory, ProjectFileFilter, title "Save install4j project" and SAVE access mode.

Nothing outside this class needs to change. The main check is that it compiles cleanly with no new ambiguity or unchecked warnings. If there are tests, they should pin down that the inconsistent-project dialog still returns the chosen SaveChoice and that a successful save with feedback still returns true. A failed write should still return false. The load path should still skip the follow-up when loadProject returns null.